The onLayoutChange handler in EasySettleServiceInputActivity takes parameters named i through i7. To make it readable, a comment has to say which one is the new bottom and which the old bottom. The parameters should carry meaningful names so the keyboard show/hide logic reads on its own, with no change in behaviour.

Right now onLayoutChange receives its eight int arguments as i to i7. The logic only uses i3 and i7, which are the new and old bottom in the order View.OnLayoutChangeListener passes them. If both are non-zero and the old bottom exceeds the new by more than keyHeight, bottomContainer is set to GONE. If the new bottom exceeds the old by more than keyHeight, it is set to VISIBLE. The only thing tying i3 and i7 to their meaning is the comment, and that is fragile.

I'll rename the int parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the listener's contract. The two conditions then use bottom and oldBottom directly. The comment line that maps the indices can go. The lines explaining the keyHeight threshold and the zero checks that skip the first layout stay. The comparisons, the threshold and the visibility calls stay exactly as they are, so any existing behaviour test should still pass. A useful test feeds a layout change whose bottom drops by more than keyHeight and expects GONE, and one whose bottom rises by more than keyHeight and expects VISIBLE.